When someone posts a photo from a group's composer, the post does not show up in the group feed right away the way text posts do. Nothing tells the user their photo post is on its way until the upload finishes. Afterwards the feed should also show the post as the server has it, with the photo attached. A photo post should appear at the top of the feed at once, marked as posting. When the upload completes, the served story with its media should take its place.

Today, when the composition has media attached, the composer fragment hands an upload operation to UploadManager and finishes with a result intent. That intent carries the session id, target id, the is-uploading-media flag and an optimistic story built by buildOptimisticStory. The upload runs on its own and only reports success or failure on the MediaUploadEventBus. No shared place holds the optimistic story while the upload is in flight, so the upload side cannot say which story the served one replaces. It also has nothing to hand the feed once it is done.

I plan to build the optimistic story once and reuse the same instance both for the intent extra and for a PendingStoryStore. The store is keyed by the composer session id, which the upload operation already carries as post.composerSessionId. The media path also needs the store reached through the same FbInjector it already uses, added to before the upload is queued so the entry exists before the upload ends. UploadManager takes the store and a FeedbackLoader by injection, so that at the end it can probably look up the pending story, fetch the served story and send it with the success event. Text-only posts keep the current broadcast path and never enter the store. Failure cleanup of the pending entry still needs a look on the upload side.

The test should hold the fake server so the upload stalls. While it is held, the feed's first unit must be a story in POSTING state. After release, that unit must turn to publish state NONE. It should carry the photo as a subattachment with the expected media id, the photos edge must have been posted to, and the row header should still read correctly.